Pressing Enter on a hardware keyboard in the password field of the login screen starts the login twice, and a field's action can likewise run twice. The key down and the key up each trigger it. Each key press should trigger the action exactly once.

The editor action handler in LoginFragment acts when the view's IME options are IME_ACTION_DONE and the actionId is either IME_ACTION_DONE or IME_NULL. The comment notes that IME_NULL covers the Enter key on a hardware keyboard. For a hardware Enter, the callback probably fires once with an ACTION_DOWN KeyEvent and again with ACTION_UP. Both pass the current check, so for mPasswordEditText the login branch runs twice.

I want to keep consuming every action, as the comment says, so that nothing leaks through. I only need to narrow when the real work happens. A soft keyboard "Done" usually arrives with a null event, so that case must still count. I will accept the callback only when the event is null or its action is KeyEvent.ACTION_DOWN. I am choosing key down rather than key up because it matches the moment the key is pressed. A test should check three things. Hardware Enter gives one login. The soft Done with a null event still logs in. An ACTION_UP event does not trigger anything.